Birthday notifications vibrate even after vibration is switched off in the app's settings. The settings screen has a vibration on/off switch, and turning it off should make later birthday reminders arrive without vibrating. On Android 8 and newer, though, the reminder keeps the vibration pattern it always had, so the switch has no effect for those users. The wanted outcome is that the next birthday notice shown after the switch is turned off does not vibrate, and that it still vibrates as before while the setting is on.

Today the notice code in Notices builds one NotificationChannel, "secretary_guide_channel_birthday_notify", with vibration enabled and a fixed pattern of 0, 100, 200, 300. The NotificationCompat.Builder posts to that same id. The app's own vibration preference, read through VibrateSg's vibrate_onoff_get(), is never consulted here. Even if I fed it into enableVibration, it would not help: as the existing comment says, recreating a channel that already exists does not change its vibration, importance or lights. Once the channel has been registered, the system keeps whatever it first got.

Deleting and recreating the channel each time is one way around that, but it throws away anything the user set on the channel in system settings. I'd rather keep two stable channels and pick one per notice. I read the preference once, before the SDK check, and choose between the existing id and a "_novibro" variant. The new channel gets enableVibration(vibrate) and a null pattern when vibration is off. Everything else stays identical: lights, colour, badge and sound. The builder then uses the same chosen id, because the id passed to the builder must match the channel that was created. Below API 26 there is no channel, but the id is still passed to the builder harmlessly. I compare with equals("on"), so it's worth checking later that the preference never returns null.

A test should show a notice, check that its channel's shouldVibrate() is true, and then flip the vibration switch in Activity_Settings. It then clears the "notice_bithday_last" preference so another notice is allowed the same day, shows a notice again, and asserts that the new notice's channel does not vibrate.